The view-binding classes, such as the one for AuthorDetailPage, call ButterKnife's internal helpers through short opaque names like `d.b`, `d.a` and `a_2`. Readers cannot tell what each call does. The helpers should be referred to by ButterKnife's descriptive names so that the binding code is readable and matches the library's documented internals. Behaviour must not change.

Right now the AuthorDetailPage binding finds `mRlTitle` and `mTitle` through `d.b` and passes it the expected class. It fetches the back button through `d.a`, which gets no class. It attaches an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick`. From how these are used, `d.b` probably is `Utils.findRequiredViewAsType`, `d.a` is `Utils.findRequiredView`, and `a_2` is `DebouncingOnClickListener`. I should check this against the library's class layout. I am not adding aliases or wrapper classes. Pointing the imports and call sites at the real names keeps the arguments identical: the source, the id, the "field '…'" or "method '…'" description, and the class. So the failure messages and casts stay the same.

The same renaming is needed in every sibling binding. That includes CommentActivity, MineFragment, StoreMaleFragment and TopicOneCard, and other files probably too. In those files `d.c` becomes `Utils.castView`. The stored view such as `view2131689726` and the unbind path that clears the listener stay as they are. A test should confirm that each binding still compiles and binds its views, and that a missing required id still throws the same descriptive error. It should also confirm that one tap still reaches `onClick` once and rapid repeat taps stay debounced.